Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 0–4. This only works while the styleable declarations keep exactly that order. If anyone reorders, adds or removes an attribute, values get read into the wrong fields without any error. The voucher view (shape, edge, spacing, radius, background colour) and its sibling views should read each attribute in a way that stays correct whatever the declaration order.

Right now VoucherView calls ta.getInt(1, …), getInt(4, …), getDimensionPixelOffset(2, …) and (3, …), and getColor(0, …). These are positions in R.styleable.voucherView, and the comment says outright that they are read by position. The indices match the declared order today. But nothing ties them to it: a reordered attrs file would quietly hand the radius to spacing, and nothing would fail at build time. The fix is to use the generated index constants, such as R.styleable.voucherView_voucherView_b_shape, which aapt regenerates from the declarations. I could instead add comments or asserts that check the order, but those still drift. The generated constants are the mechanism built for this. The old comment about positional reading then becomes obsolete, so I trim it. I keep the note that a null attrs leaves every field at 0, and that the 5 and 10 defaults are raw pixels.

The same pattern exists in LoadingView, FlipView, GifView and SharePanelRecyclerView, so I fix them all the same way and drop their index-order comments. Defaults and behaviour must stay identical. A test should inflate each view from XML with distinct values and check that every field gets its own value.